The success check for the user-info update reply (action 10013) in FillActivity hardcodes the literal 200. Other screens use the same literal. The success code should be named once and shared, so every screen agrees on what "success" means and it can't drift.

Right now FillActivity's callback checks `String.valueOf(200).equals(callbackresult.err_code)` when `request_action` is 10013. Only then does it set `HAS_EDIT_INFO`, update the stored user row through `UserDao`, and reload `F.user`. ChargeSettingActivity, PersonalInfoActivity and SettingActivity (for both 10013 and 10024) repeat the same bare 200. The problem is the magic number scattered across screens, not wrong behaviour.

I'll have each screen reference a shared success-code constant in the existing `Constant` util class and import it where needed. A helper like `isSuccess(result)` would also work, but it changes more call sites than a plain constant swap. I keep the `String.valueOf(...)` comparison against the string `err_code` so the behaviour is identical, and I need to check that the constant holds 200. A test should pin that a reply with err_code "200" still updates the user and sets the flag, and that any other code leaves `F.user` alone.